The anti-spam filter counts recent chat messages from all players together. Three different players each saying one thing can get whoever spoke third muted. A player muted this way also never gets unmuted. The count should cover only each player's own recent messages, and every mute should end once that player's messages age out, so normal conversation between several people is never punished.

Right now `cooldowns` is a single `SpamTracker` that every call to `checkMessage` uses, and its comment says so. `recentMessages` therefore holds entries from all senders. When its size hits exactly 3, whoever sent that message is added to `mutedPlayers`. The method then returns `SpamResult(false)` straight away, so no removal task is scheduled for that message. That early return is probably why a mute never lifts: each counted message relies on its own `BukkitRunnable` to clean up after the cooldown (5 seconds, 100 ticks), and the muting message gets none.

I'll turn `cooldowns` into a `Map<Player, SpamTracker>` filled through `computeIfAbsent`. Filtering one shared list by sender would also work, but then all players would still share one mute set and one pile of removal tasks. A tracker per player keeps the existing threshold and removal logic as it is. I'll drop the early return so the mute path falls through and schedules its removal like any other counted message, and fix the comments. The `SpamTracker` class doc now describes one player's state. The map is keyed by `Player` objects and never shrinks, which probably needs a look later. The test should show that messages from different players (bob, carol, dave, then dave again) all get through. It should also show that a player who spams can talk again after enough ticks.